The live-view screens tell the base activity to show and hide the connecting indicator by sending the bare numbers 101 and 100. This happens in the activities and in the VS message handler. Readers have to know what those numbers mean, and a typo would silently break the indicator. The messages should be referred to by meaningful names everywhere they are sent.

MonitorVSMessageHandler handles MsgType 0 status reports. When Msgparam is 2, it posts 100 to activity.getMessageAction() and starts the live stream with NativeCaller.StartPPPPLivestream. When Msgparam is 3 through 8, it posts 100, shows an error toast and stops the surface view. Here 100 means "hide the connecting indicator". Its partner 101 is posted from startPlaySurfaceView in the VS, TT, HC and TK activities. The class doc on AbstractMonitorViewActivity describes both numbers, but nothing in the code names them.

I'll give them named constants on AbstractMonitorViewActivity, MSG_CONNECTING and MSG_CONNECTED, next to where they are documented. The activities are subclasses and can use the names directly. The handler is a separate class, so it has to qualify them. The numeric values stay the same, so the indicator should behave as before. The base class doc and the comments in the TT, HC and TK activities need to use the new names too. Any other place that posts or checks these numbers probably needs a search as well. A test should check that the indicator still shows and hides on the connected and failure states.